In TypedHolder, several local variables and parameters have generic names that say only what type they are, not what they hold. Examples are hashMap for the outgoing "htmlLoaded" message, o for the listener that handle() receives, and byteArrayOutputStream for the 512-byte buffer that backs the data stream. Readers have to trace each use to work out its role. Please give these descriptive names so the intent is clear on reading. Behaviour must stay exactly the same.

There are three spots where a name describes a type rather than a role. In the htmlLoaded branch, a HashMap called hashMap gets messageType and id, with the id taken from map and possibly null, and is then passed to controller.bridge.sendMessage under "sendMessageToNativeJs". I'll call it message, since that is what it is. In handle(Object o), the only use of o is the cast to PlaybackEventListener in case 24, so listener fits. In the branch that builds the stream pair, byteArrayOutputStream is the 512-byte buffer stored into first and wrapped by a DataOutputStream in second. I'll call it buffer, which also matches the comment beside it.

I'm not changing types or adding generics. The raw HashMap and the unchecked (T) casts stay as they are, because tightening them could shift semantics and belongs in a separate change. Every change stays local: handle is an override, so renaming its parameter leaves its signature unchanged, and no other file is affected. The order of operations stays the same. requireNonNull(controller) still runs before the message is built, a missing id is still sent as null, and types 25, 26 and the rest still ignore the event. No new test is really needed, because existing tests covering the htmlLoaded message contents, the case-24 dispatch, and the buffer setup should pass unchanged. Compiling is the main check that no use was left behind.